Closing an account today cannot honor the user's choice between closing it right away or at its next renewal. The termination request never carries that choice, so whichever option the user picks on the "when to close" screen gets lost. The termination use case should pass the choice through on every path, with or without a new primary number, so the backend closes the account when the user asked.

Right now TerminateAccountUseCase picks one of four repository calls. With a new account number it calls terminateAndTransfer or terminateWithAccount. Without one it calls terminateNotify or terminate, depending on expirationHasBalance. None of these calls learns whether the user wants the closure now or at renewal, so the flow can't route to the immediate or the scheduled endpoint. The repository is gaining those four methods with an immediately parameter, and they map to the immediate or scheduled calls. So the simplest fix is to add an immediately argument to invoke and thread it through all four branches unchanged. I don't want to split the use case into two, because the branching on number and balance stays the same either way.

The view model has to pass its isImmediateTermination flag as the new last argument. Any other callers or fakes of the use case and repository need updating too, and that still needs a look. A test should check that each of the four branches passes immediately through exactly as given, for both true and false.